Tapping "update" in the forced-update popup on the home screen is not covered end to end. A user facing a mandatory update can't close the popup, but nothing confirms that the button actually starts downloading the new APK, or that the popup stays up afterwards. The wanted behaviour: tapping update hands exactly one download to the system download manager, pointing at the APK link in the version record served by the test backend. The popup remains undismissed so the user can't slip past. This matters because a forced update that never downloads leaves users stuck.

The current forced-update test bumps `versionId` and `minVersionId` to 1.1.0 and logs in to home. It checks that the close icon is invisible and that a back press doesn't dismiss the popup. It stops there, so the download path behind `updateTv` is never exercised. I want the test to click `updateTv` and idle the main looper. It then reads the `DownloadManager` from the activity and asserts there is exactly one enqueued request. That request's URI must equal the fake server's base URL plus `home/lcc.apk`, and the popup must still not be dismissed. For that URI to match, the version record the test server hands out probably has to carry a download link relative to the server's own `url()` rather than some fixed external address. That fixture, and likely the app-side download wiring, still need a look and may need adjusting.

Robolectric's shadow of `DownloadManager` only records requests when the real service is bound. So I set `robolectric.bindRealServices` for this test and clear it in a `finally`. That keeps the property from leaking into other tests in the class, which rely on the default. Making it a class-wide setting would be simpler, but it could change behaviour elsewhere.

Separately, the splash-ad test currently forces `appStartType` to 1 on the `app_start` position, because the shipped record shows the user's own photos instead of the ad list. I'm dropping that override. The fixture served for `app_start` probably needs to default to the ad-list start type, and I need to confirm that before the test can rely on it. The splash test should still wait for `splashConfig` to be cached and then open the ad's link on the next start.

Edge cases worth pinning: a second click must not be required, since the count is exactly one. The popup must survive the click as well as the back key.